UriUtils has two robustness problems. Reading a column from a content URI breaks when the query returns an empty cursor, and copying an image to a temp file can leave file streams open if reading or writing fails partway. Both should handle these cases cleanly without crashing or leaking.

In the column lookup, the code checks only that the cursor is non-null. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. On an empty result set, moveToFirst returns false and getString fails. I'll fold moveToFirst into the guard so an empty cursor leaves result at its default. Checking before getColumnIndexOrThrow also skips the lookup when there is no row. The existing finally block still handles closing the cursor.

In copyImageToTempFile, the input and output streams are closed only after the loop finishes. Any exception in read or write jumps to the outer catch and leaves both streams open. Try-with-resources closes both streams on every path. The outer catch and the return of temp stay as they are. The same leak pattern is being fixed alongside this, where an asset stream is opened for the image database. A test should cover an empty cursor, expecting no exception, and a successful copy where the contents match.